The all-orders page loses its place when a request goes wrong. After a failed pull-up, the next pull-up skips the page that failed. If a tap on the "no data" view fails, the view stays dead and cannot be tapped again. When a retry does succeed, its rows are added after the old ones instead of replacing them. Also, rows that arrive while the workbench is paused, for example because the user tapped a row before the next page came, are never drawn. The page should recover cleanly from each of these cases.

Today `AllOrdersFragment` moves `curPage` forward before each pull-up. `requestError` only ends the refresh and sets the mode back to BOTH, so after a failure the counter is already one ahead, and the next pull-up asks for the page after the one that failed. The "no data" view disables itself on tap, and only `requestSuccess` enables it again. A network error therefore leaves it disabled for good. The retry path also keeps `curPage` and `isFirst` as they were, so a successful retry appends its rows after the ones already kept. Finally, `reflash()` notifies the adapter only while `isResume` holds. Rows that land while the fragment is paused go into `orderList` but are never redrawn, because `onResume` never calls `reflash()`.

The fixes belong in the fragment. In `requestError` I give the page back when `curPage > 1`, and I re-enable the "no data" view there as well. Every other request is for page 1, so the decrement cannot go below 1. When the "no data" view is tapped, I set `curPage` to 1 and `isFirst` to true so that page 1 replaces the kept rows. `onResume` calls `reflash()` so rows that came in while the fragment was paused get drawn. The refused-result branch of `requestSuccess` should also end the pull-to-refresh, or the spinner hangs. I prefer decrementing on error to incrementing only on success, because the increment happens in several places and I want this change to stay small.

The refresh flag has a related problem. `onCreateView` reloads page 1 when `isReflash` is set but leaves the flag set, so `onResume` loads page 1 a second time. I clear the flag in `onCreateView` and set `isFirst` there so the reload replaces the rows. `CompleteOrdersFragment` has the same pattern and gets the same treatment. The workbench test for a refresh requested while the pages are away pins this down by expecting exactly two list calls.

The tests for this page need one new capability: pausing the activity. So `open` keeps the `ActivityController` in a field instead of throwing it away after `setup()`. For failures, the test adds a `JsonNull` to the stub's orders, which makes the server fail every list request while it is there. The first test opens with 10 rows and fails a pull-up. It then removes the null, pulls up again, and checks that the last call asked for `curPage` "2" and that there are 14 rows. Next, an empty community code makes the server refuse a page, which shows the "no data" view. A failing retry must leave that view enabled. A succeeding retry must leave 10 rows with `F2026120014` first.

The second test pulls up, pauses the controller, waits until 14 rows are in the data, then resumes and settles. The `ListView` count is the thing to assert, not the data count: it is 16, meaning 14 rows plus the header and footer. That only holds if the adapter was notified on resume.